The generated XmlBeans type interfaces in this project, ManifestType among them, still bind to the old com.bea.xml API and to weblogic.xml.stream for streaming input. The rest of the code base is moving to Apache XmlBeans, and these classes then no longer compile or link against the library we actually ship. All of these generated schema types, including the enumeration support and the static factory methods, should work against Apache XmlBeans only. Callers must still be able to parse and validate manifest types, with the same method names and the same behaviour as now.

ManifestType is an interface that extends XmlString, and its Factory exposes static newInstance, parse and newValidatingXMLInputStream overloads. Each overload is a thin call into XmlBeans.getContextTypeLoader() with the fixed SchemaType constant and either null or the caller's XmlOptions. Every XmlBeans type this file touches currently comes from com.bea.xml. That covers SchemaType, StringEnumAbstractBase, XmlBeans, XmlOptions, XmlString and XmlException. The streaming overloads take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The nested Enum class extends com.bea.xml.StringEnumAbstractBase, and its static table is a com.bea.xml.StringEnumAbstractBase.Table.

The problem is only about which library the code binds to. Once the Apache XmlBeans runtime replaces the BEA one, none of these names resolve. Apache XmlBeans offers the same API under org.apache.xmlbeans, and the old WebLogic streaming interfaces exist there as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So I can map every reference across without changing any logic. The loader calls, the cast to ManifestType, the null-versus-options pattern and the Enum table contents all stay as they are.

One option is to regenerate the class from the schema with the Apache compiler. That would probably give a different layout and possibly a different type-system holder, and this file and its siblings all depend on schema.system.s4892DB25530BB6C0FB63AFF46B79FE67.TypeSystemHolder. I'd rather keep that reference and the handles untouched. Another option is to rely on imports alone, but many signatures spell out com.bea.xml.XmlException and weblogic.xml.stream types in full. Each fully qualified name therefore has to be rewritten in place, and not just the import block. I'll keep the fully qualified style so the file reads the same as before.

The easy places to miss are the two extends clauses, because a stale base class there fails in a confusing way. One is Enum extends StringEnumAbstractBase, which forInt and forString rely on. The other, in sibling files, is interfaces declared as extends com.bea.xml.XmlObject. The throws clauses also matter. If any leftover declared XmlException still points at the BEA type, callers catching the Apache XmlException would not compile, or would miss the exception. The parse(XMLInputStream) overloads must match the loader's Apache signature exactly, or overload resolution fails.

The same mapping has to be applied across the sibling generated interfaces, for example MessageContentDocument, TimerEventGeneratorsDocument and GlobalUsageCodeDocument. That includes their xget/xset accessors typed as XmlString. The TypeSystemHolder class probably also needs a look, since it has to be a type system the Apache runtime can load through resolveHandle. The same goes for the generated Impl classes and any hand-written callers that catch com.bea.xml.XmlException or construct weblogic XMLInputStreams. A final search of the project for com.bea.xml and weblogic.xml.stream should come back empty.

A test should parse a small manifest-type value from a String through ManifestType.Factory.parse and check the resulting enum. Going through forString and forInt on Enum confirms the table still pairs codes and strings. A second test should feed an invalid value and expect org.apache.xmlbeans.XmlException. A third should confirm that newValidatingXMLInputStream accepts an Apache XMLInputStream. Compiling the whole project against Apache XmlBeans, with no BEA jar on the classpath, is itself the main check.